The dialog and fragment APIs use mixed names for the same ideas. Some dialogs are shown with showSafely, others with safeShow, and the view-setup hook is called initView. Each dialog should use the same clearly named show and setup calls as the rest of the project, so the code reads consistently and the state-loss behaviour stays obvious.

DescDialog's static show helper calls showSafely(fragmentManager!!, "desc_dialog"). Its setup runs in an initView override that calls super and then setCancelable(false). Other places use different words for the same thing: QueuingDialog calls safeShow on its node picker, and NodeSelectFragment overrides initView too. I am renaming the shared methods in BaseDialogFragment, which probably live in another file. The show method becomes showAllowingStateLoss, because that name says what it really does: it commits even after state has been saved. That matches the existing comment in DescDialog about avoiding an exception after state is saved. The setup hook becomes onViewReady.

Every subclass and caller has to move in the same step. In Kotlin, an override of a method that no longer exists fails to compile, and a stale call to showSafely or safeShow fails the same way. That gives me a clear checklist, so I'll search the project for the remaining uses. Behaviour should not change: setCancelable(false) still runs after the super call. A test only needs to confirm that DescDialog still appears under the "desc_dialog" tag, and that a back press does not dismiss it.